The debug connection screen is out of step with the rest of the app. It still calls the old preferences store, a context accessor, and a setter for the "debug screen holds its own connection" flag, and the shared helpers are now reached under different names. The screen should work exactly as before through the current names. Picking a device from the scan list marks the debug connection as active. Leaving the screen clears that mark. The protocol remembered for each scanned address is still read and saved. Until this is fixed, the debug tooling falls behind whenever the shared helpers change.

Today the screen does three things through helpers that are moving. It reads and writes each device's remembered protocol through FitInfoStore.getSpUtils(), using the key "pro" plus the MAC address and falling back to "Berry". It gets an application context from BaseApplication.getContext() for the permission prompt text and for the package manager lookup in the background task. It flips the debug connection flag through Global.setDebugConnect. The sibling debug screens are being moved to SpUtils, LogUtils2, ToastUtils2 and similar names at the same time, so this screen has to follow the same scheme or it will no longer build against the shared code.

The flag needs the most care. Global is a Kotlin object that already exposes pairAddress as a @JvmStatic var. The natural fit is a plain debugConnect property in the same style, defaulting to false, and Kotlin callers simply assign to it. I won't keep a separate setter function next to the property, because that would give two ways to write the same state. With @JvmStatic on the property, any Java callers should probably still see a static setter under the old shape, but I'll check every reader and writer of the flag across the project rather than assume it.

The behaviour has to stay identical, so every call site in this screen is a one-for-one swap. onDeviceButtonClick sets the flag to true before SendCmdUtils.connectDevice and saves the protocol afterwards. onDestroy sets it back to false before disconnecting and posting REF_BIND_DEVICE. Both scan paths, the live scan result and the bonded-device branch, read the protocol with the same key and default. If a read used a different store from the write, the choice saved when connecting would never come back on the next scan. So every read and write must go through SpUtils.getSpUtils(), and I'll confirm it is backed by the same preferences file FitInfoStore used, so values saved earlier are not lost. The same goes for getAppContext(): it should return the application context, not something tied to a single activity.

Beyond this screen, anything else that still calls FitInfoStore, getContext() or setDebugConnect needs the same update. That likely includes code that reads the flag to choose which device to connect to. The import list here swaps FitInfoStore for SpUtils and keeps the others.

A test should check three things. After a device is picked, Global.debugConnect is true and the "pro"+address entry holds that device's protocolName. After the activity is destroyed, the flag is false. A device scanned with no saved entry still reports "Berry" as its protocol.